The standalone app's browser currently uses a bare web view client that only fills the page once it loads. It should use the full browser client, so pages get title and icon handling, confirmation prompts for SSL errors and form resubmission, external links handed to other apps, and the account the user chose (passed in with the url) filled on arrival. That client still calls older vault, dialog and fill names that no longer match the current classes, so it must be brought in line before the activity can use it.

The browser client reads its prompt texts from AbstractVault.current.getMessage, wraps confirmations in ConfirmDialogRunnable, fills pages through LP.instance.injectScripts and launches external intents from LP.instance.getDialogActivity(). The vault base class is now VaultClient. LP exposes fillPage(view, url, aid), which the activity's inline client already calls. So the client is probably the only thing holding on to the old names. I will point each call at the current name: getTranslation for "postdataconfirm" and "sslerrorconfirm", ConfirmDialogTask for both confirmations, fillPage for filling, and getCurrentActivity for starting the VIEW intent. I could keep thin aliases under the old names instead, but two names for one thing would only drift apart again, so I am renaming the callers.

The fill call keeps passing owner.pendingAccountId and clearing it right after. That matters with the reworked getFillScript. With an aid it fills that account if it matches the page. Otherwise it returns nothing rather than guessing. Without an aid it fills only when exactly one account matches and that account is neither never_autofill nor pwprotect. Clearing the id after the first finished page means later navigations fall back to that single-match rule. The activity must set pendingAccountId from the "aid" extra before loadUrl, and must provide the handler, title and icon hooks the client expects. Whether getCurrentActivity returns the browser activity in the standalone app still needs a look, since it is used to start external intents.

A test should check four things. Opening with a url and an aid fills that account even when several accounts match the site. A following navigation without an aid does not reuse it. An aid that does not belong to the page fills nothing. Both confirmation prompts show translated text rather than raw keys.